The login and forgot-password requests in LoginFragment have the backend's address and port written directly into each call. The same holds across the app's other screens. Pointing the app at a different server means hunting down and editing every request by hand, and any request that gets missed keeps calling the old address. The server location should be set in one place, so every request follows it.

LoginFragment sends two Volley StringRequests, to login and to lupa-password, each with the full backend URL spelled out as a literal. Other screens repeat the same pattern: registration, verification, password reset and change, profile, the booking entry order and the doctor queue. So there is no single source of truth. In fact the doctor queue uses a different host from the rest, probably a leftover that a shared base would have prevented.

I'm putting a base URL constant, SERVER_URL, on GeneralHelper, which these classes already use. Each request then appends only its path, such as "login". A per-class constant would still scatter the address, and an app resource would drag Context into every call site for no real gain. One edge case to watch: the constant must end with a slash, because the paths have none. Every other hard-coded URL has to switch at the same time. A quick check should confirm that login resolves to the base plus "login" with no doubled or missing slash.